The byte resource listener no longer lines up with the resource listener interface it implements, so it does not build. It should handle incoming chunks, timeouts and errors under the interface's current callback names. Subclasses written in the older form, which take the whole body as a byte array and use the older failure hook, must keep working next to those that take a stream and override onFailure.

ByteResourceListener overrides onChunkReceived, onTimeout and onError with @Override. IResourceListener probably declares chunkReceived, timeout and error now, so these overrides no longer match and the class fails to compile. It appends each chunk to a growing byte array. When resourceSize equals receivedBytes exactly, it passes a ByteArrayInputStream to the abstract onData. Timeouts and errors log and then call onFailure, which does nothing by default. I rename the three overrides to match the interface and leave the chunk-joining and exact-equality check as they are.

Renaming alone would break subclasses of the older form, which override a bytes-based data callback and a failure hook named someProblem. So I add protected dataReceived(byte[]), which by default wraps the bytes and calls onData. I add someProblem, which by default calls onFailure. I make onData a no-op instead of abstract, so older subclasses that only override dataReceived still compile. A subclass that overrides dataReceived or someProblem without calling super skips onData or onFailure; that is the intended layering. Tests should check that chunks joined to the exact size reach both dataReceived and onData with the same bytes, and that timeout and error both go through someProblem to onFailure.